The low-level class that represents an AcroForm field is named `Destination`. In PDF a "destination" means a link target, so every place that handles form fields reads as if it handled links. That misleads anyone working in the form wrappers. The class should carry a name that says it is a form field, and every caller should use that name. Behaviour must stay exactly the same.

Right now `PdfFormWidget.checked()` and `setChecked()` take a `Destination.FieldType` from `control.getFieldType()` and compare it against `CHECK_BOX` and `RADIO_BUTTON`. `setChecked` then pulls the `Destination` out through `control.getField()` and calls `setChecked(indexOfItem(control), checked)` on it. None of that logic is wrong. The problem is only that the type name hides what the object is. I am renaming the class to `FormField`, with its nested `FieldType` and `FieldKind`, rather than adding a wrapper or a subclass. A second type for the same thing would leave two names for one concept, and the goal is to remove the misleading one.

In this file that means the import changes, and so do the `FieldType` references in both methods and the local variable type in `setChecked`. The checks stay as they are. `checked()` still answers false for non-buttons, `setChecked` still throws `PdfStateException` with the same message, and it still uses the widget's own index. The same rename has to happen in `ButtonWidget`'s constructor, field and getters, and in its uses of `findAttribute`, `DEFAULT_APPEARANCE_KEY` and `QUADDING_KEY`. It also has to happen in `FieldWidget` and in `PdfFormField` (including `requireType` and the constructor's javadoc), and probably in other callers I still need to find. Existing tests for checking and unchecking, the throw on non-buttons, and per-widget indices should pass unchanged. The compile itself confirms that no old reference is left.